In ArithmeticProbes, the local in runCheck1 and runCheck8 is called `check`. That name says nothing about what the value holds. I want these locals named for what they compute, a value with bits masked out, so the probes read more clearly. Behaviour and output must stay exactly as they are.

runCheck1 computes (-7 | -6) & ~6 into a local named `check`, and runCheck8 computes (6 | -5) & 6 into a local of the same name. Both then print a fixed string. Neither method reads the variable after it is assigned, so the name only matters to readers. Each expression ORs two operands and then ANDs the result with a mask, so `masked` describes it better than the generic `check`, which also echoes the method name runCheckN. I am renaming only the local in these two methods. I leave the expressions, the int type and the printed strings alone. The other runCheck methods probably contain similar locals, and those still need a look to keep naming consistent. No other files are changing alongside this one.

Because the variable is unused, the rename cannot change output. A test only needs to confirm that each method still prints its exact string and that the class compiles.